The custom-detail repository and the API interfaces around it declare their return types with cryptic single-letter names (`p`, `f0`). That makes the code hard to read and hard to work on. The methods should instead show readable RxJava 3 and OkHttp types, so callers can see what they get back.

Right now `CustomDetailRepository` implements `CustomApi`. Both `deleteCustom` and `fetchCustomDetail` are typed as `p<BaseResponseBean<...>>`, imported from `i.a.a.b.p`. Each one just forwards `customId` and `contactId` to `ApiManager.getInstance().getService()`. The unclear name `p` is really the RxJava 3 `Observable`, and `l.f0` elsewhere is OkHttp's `RequestBody`. I want the readable types to replace the opaque names. Wrapping or aliasing them would still leave callers guessing.

This file can't change on its own. The `@Override` signatures have to match `CustomApi`, so the interface has to switch to `io.reactivex.rxjava3.core.Observable` at the same time. The same applies to the sibling repositories, the `CustomDetailApi`/`CustomInfoApi`/`MediaApi` implementations that use `l.f0` and `l.b0.c`, and the near-shop and product-list interfaces. The service methods returned by `getService()` probably need to return the same `Observable` type, but that still needs a look. Behaviour stays the same: these are pure pass-throughs. The real check is that the whole project compiles, and perhaps a test that `fetchCustomDetail` still emits the service's response.